FragmentAttachListener is currently typed against the opaque names e52 and androidx.fragment.app.q, with a callback simply called a. That makes it hard to read and to check against the AndroidX fragment API. It should be expressed in terms of the real Fragment, FragmentManager and FragmentOnAttachListener types, and forwarding of child attach events must keep working exactly as before.

Right now the class implements e52 and holds a final androidx.fragment.app.q. Its single method a(q childFragment) forwards to fragment.onAttachFragment(childFragment). Nobody can tell from these names that this is the fragment-manager attach hook. Nearby files in the same package are also moving from unclear names like ca1 and rn1.a to the real Density type and CollectionsKt.emptyList, and I am doing the same here. I import Fragment, FragmentManager and FragmentOnAttachListener, make the field and constructor take a Fragment, and implement onAttachFragment(FragmentManager, Fragment).

The interface method takes the FragmentManager as an extra first argument. I accept it and ignore it, because the forwarded call only ever used the child fragment. Whoever registers this listener with a FragmentManager probably keeps compiling unchanged, since only the declared interface changes. Still, I need to check that every call site passes a Fragment and that no caller invokes a directly. A test should attach a child fragment and check that the parent's onAttachFragment receives that same child.